ContentLambda5, which re-runs drawUnitHeader on recomposition, is typed against SuspendFunction2, ValueProvider and BitMath.normalize. These are not the Kotlin function types and Compose runtime calls that drawUnitHeader and the rest of the Compose code work with. The lambda and its captured callbacks should use the standard Kotlin function interfaces and the runtime's own changed-flag handling, so the header recomposes correctly through Compose.

ContentLambda5 captures every argument of drawUnitHeader. When invoked with a composer and changed flags, it calls drawUnitHeader again with those arguments, passes the flags through BitMath.normalize after OR-ing in 1, and returns Unit.INSTANCE. The class itself implements SuspendFunction2. That is the wrong shape for a restart block, which the runtime calls synchronously as a two-argument function of composer and flags. The onDismiss and onConfirm fields are typed as SuspendFunction2 and ValueProvider, so they probably no longer line up with drawUnitHeader's parameters once the neighbouring classes move to Function0, Function1 and Function2. The sibling lambda classes are being switched from SuspendFunction2 to Function2 in the same way.

I change the implemented interface to Function2, retype onDismiss as Function2 and onConfirm as Function0 in both the fields and the constructor, and route the flags through RecomposeScopeImplKt.updateChangedFlags. I considered wrapping the existing interfaces in adapters, but that would leave this class out of step with the other lambdas. The invoke body keeps OR-ing 1 into the flags and passes host, timestamp and flags through unchanged. I still need to check that drawUnitHeader's signature and every constructor call site use the new parameter types. A test should confirm that invoking the lambda calls drawUnitHeader once with the captured arguments and with changed flags that have bit 1 set.